Device discovery and pairing misbehave in a few ways. If NSD discovery fails to start, the discovered-device flow ends with an exception that collectors have to handle, and cancelling that collection can then crash when discovery is stopped even though it never started. When several services are found close together, resolving them can fail because the same resolve listener is reused. After pairing finishes, the device_auth listener stays registered. Discovery failures should be logged and end the flow quietly, stopping should never crash, every found service should resolve, and pairing should clean up after itself.

Right now `discoveredDeviceFlow` is a callbackFlow driven by `NsdDiscoveryListener`. When `onStartDiscoveryFailed` fires, it closes the send channel with an Exception carrying the service type and error code, so every collector sees the flow fail. Discovery failing to start is not something callers can act on, so I log it and close the channel normally. I also update the doc comment so it no longer promises an exception.

The stop path has a related problem. When collection is cancelled, `stop()` calls `nsdManager.stopServiceDiscovery(this)`. If discovery never started, or has already stopped, NsdManager throws IllegalArgumentException because the listener isn't registered. That would escape from the flow's teardown. I wrap the call, catch only IllegalArgumentException, and log it. I keep the catch narrow so other failures still show up.

`resolveListener` is a single object stored in a property. NsdManager won't accept a ResolveListener that is still in use, so a second `resolveService` call made while the first is pending probably fails. Turning the property into a getter gives every resolve its own listener instance without touching the call sites that pass it to `resolveService`. I still need to confirm that nothing relies on the listener's identity, for example to cancel a resolve.

In `pairDevice`, the MessageListener lambda is never unregistered, so each pairing attempt leaves one more listener behind. A lambda can't refer to itself, so I change it to an anonymous object and call `removeMessageListener(this)` inside it. The call runs once the reply matches the device's cid and the continuation isn't completed yet, just before resuming. Replies for other cids still leave it registered. Cancelling the coroutine probably also leaves it registered, so the cancellation path needs a look.

Tests should check that a start failure completes the flow without throwing, and that cancelling after a failed start does not crash. They should check that two services found back to back both resolve. For pairing, they should check that accept and refuse each resume exactly once, and that the listener is removed afterwards.